Under Robolectric the device has no contacts provider, so the history database cannot look up contact ids by phone number. Its tests currently switch that automatic lookup off, which leaves the lookup untested. I want the test device to hold the contact named in the settings (the friend's number and name) whenever the test app is set up, even when the engine itself is not installed. History entries from that friend should then get their raw contact and contact ids, and entries from unknown numbers should get none.

Today `EngineInstaller.install` returns null early when `engine.installed` is "false". Otherwise it builds the engine, installs its package, and registers a bind-service answer for each name from `Engine.factoryNames()`, fetching the binder through `engine.getFactory`. Nothing gives the app a contacts authority, which is why `HistoryDatabaseTest` calls `setAutomaticContactIdLookup(false)`. I plan to register a small read-only content provider under `ContactsContract.AUTHORITY`. It answers `Phone.CONTENT_URI` queries for all rows or for `NUMBER=?`, and it holds one row built from `friend.user` and `friend.name`, with ids of 1. The call has to go at the very top of `install`, before the early return, because history tests need contacts whether or not the engine is present. Putting it in each test would be easy to forget.

While I am in this loop, I will iterate the engine's factories map directly and pair each category with its binder. That way one source gives both the names and the services, rather than a list of names plus a separate lookup that could drift apart. Engine probably has to expose that map, and I still need to check that nothing else relies on `factoryNames` or `getFactory`. In the history test I will drop the lookup switch. I will also add a test where the friend's entry gets raw contact and contact id 1, and an entry from an unknown number such as +15559999 gets nulls in both columns.